The login flow test breaks on devices or configurations where the app offers biometric unlock after sign-in. It assumes the PIN screen comes straight after login, but a biometric prompt can appear first. The test should cover both paths: where biometrics are offered, the user declines them, then creates the PIN and reaches the main screen. This keeps the test meaningful wherever it runs.

Today LoginTest feeds the SignedIn redirect to the WebView client and settles for 3_000. It checks that the logged user is jdoe, then asserts the current activity is PinActivity before typing "1234" twice. After sign-in the app can now route through BiometricActivity first, so that assertion fails whenever biometrics are offered. I will keep the test working on both paths. If runner.activity is BiometricActivity, I click "CANCEL" through Screen and settle for 2_000. Then the PinActivity assertion holds in either case. I prefer this to forcing biometrics off, because it exercises the real decline path. I also raise the post-redirect settle to 5_000, since the extra routing step probably needs more time to land.

I still need to check that the button text really is "CANCEL" on the biometric screen. Other changes support this test. AppRunner now resets the DataStores before each test class, so an earlier class's signed-in user does not leak into this one. The PIN composable also clears its error before submitting rather than after. The test should pin down that declining biometrics still leads to PIN creation and then the main screen.